When G30Level2Activity is closed, some of its background work keeps going. A scheduled task can still fire against a finished activity, and the connectivity-check thread can leave its HTTP client's connections open. Closing the level should stop all pending work and release network resources, so nothing leaks or runs late.

When the activity is left, the leave path adds elapsed time to timeSwapBuff, removes updateTimerThread from customHandler and calls finish(). It never touches handlerActividad, so a pending rActividad can still run after the activity is gone. That probably touches dead views or starts follow-up work. I'll also remove rActividad from handlerActividad right there, next to the timer removal. Other exit paths that don't go through this method still need a look.

The connectivity check starts an inner thread that runs a GET on a throwaway DefaultHttpClient and sets responded, while the outer thread reads that flag to enforce the timeout. The flag is a plain boolean, so the outer thread may never see the write. Making it volatile fixes that. The client is also never shut down, so I'll keep a reference and shut down its connection manager in a finally block, on success and on failure. A test should check that no rActividad callback runs after finish(), and that a fast response counts as responded.